The test backend reaches into private fields in two places: to cancel requests left in flight, and to wait until every request the app sent has been answered. Each place repeats the same reflection boilerplate, with its own lookup, its own setAccessible call and its own try/catch that turns a reflection failure into an AssertionError. This makes the test support code noisy and easy to get subtly wrong. The two places should share one way of reading a private field, with unchanged behaviour.

Today cancelRequestsInFlight looks up NetHelper's static "queue" field, makes it accessible, reads it, and cancels everything on it if it is non-null. idleUntilAnswered repeats that lookup of "queue". It then also reads RequestQueue's private "mCurrentRequests" set from that queue and idles until every request in the set is cancelled. Both wrap the work in a try/catch on ReflectiveOperationException that rethrows as AssertionError. The duplication is the whole problem. Nothing is broken, but a third reflective read would copy the block again.

I'm pulling out one private static helper that takes the owning class, the field name and the instance, where null means a static field. It looks up the declared field, makes it accessible and returns its value, and it keeps the AssertionError conversion in the helper. I could have written a helper that returns the Field instead, but the callers only ever want the value, and returning the value puts the catch block in one place. Both call sites then collapse to a line or two. idleUntilAnswered nests the two reads and keeps its unchecked cast under the existing @SuppressWarnings. The comment about cancelled requests staying in the set stays, because it explains the isCanceled predicate.

One edge case: if NetHelper's queue is null, idleUntilAnswered now passes null as the instance to an instance-field read. That throws a NullPointerException rather than an AssertionError, just as the old code threw a NullPointerException from current.get(null). Behaviour should otherwise be identical, so the existing tests that use these helpers are what pin it down.